Some screens call ClipKt for a blocking coroutine run in a given context and for a combined click/long-press modifier with a default mask, but ClipKt has neither, so those calls fail. Callers such as chat history rows need tap and long press, and the uninterruptible run needs its blocking call. ClipKt should provide both under the names callers already use.

ClipKt already exposes static helpers that other code reaches by fixed names, such as applyInsets and selectable, which forwards a default mask. Two names are missing. The first is the uninterruptible run's entry point, which passes a CoroutineContext and an untyped block. The second is a combined-click call that carries the same kind of default mask as selectable. I add runWithContext and combinedClickable. runWithContext casts the block to a suspend CoroutineScope receiver returning Any? and hands it to kotlinx's runBlocking with the context. combinedClickable forwards every argument, mask included, to combinedClickableBridge and returns the result as m73, which matches how selectable is written.

Both take loose Any parameters because callers pass raw function objects. So a block of the wrong shape fails at the cast instead of at compile time. runWithContext also blocks its calling thread, which is what the caller's name implies. By the doc comment, bit 0 keeps enabled true, and bits 1 to 4 leave out the click label, role, long-click label and long click. Tests should check that runWithContext returns the block's value, and that combinedClickable with each mask bit set still produces a modifier that responds to a tap.